The contacts screen uploads the user's phone list (the follower id plus the collected phone numbers) to the mailList endpoint over plain HTTP. That upload should go over HTTPS, so the contact data isn't sent in cleartext and the request isn't refused where cleartext traffic is blocked.

In `TongXunLuActivity`, two places post `hashMap` to the same mailList.do URL with `OkHttpUtils.post()`, and both use the `http` scheme. One is the plain upload whose `onError` calls `stopProgressDialog()`. The other logs the user id and phone count and guards its callbacks with `gen != requestGen`. Both need the same change, or one path keeps sending phone numbers unencrypted. I'm only switching the scheme to `https`, keeping the same host, port 8082 and path. Pulling the duplicated URL into a shared constant would be tidier, but I'm keeping this to the scheme.

The main risk is on the server. It has to accept TLS on that same port, with a certificate the client trusts for an IP-address host. Whether that is in place still needs checking. If it isn't, both requests fail in `onError`. The first then just dismisses the dialog. The second skips its handling when a newer request has started. Other hardcoded `http` URLs elsewhere in the project probably deserve a look too. A test should confirm that both request paths use the `https` scheme and that a TLS failure reaches `onError` cleanly.